The shared view holder names its text and image setters with an odd "2" suffix (setText2, setImageResource2). Nothing about them needs that suffix, and it makes the list adapters harder to read and to write. The helpers should be called simply setText and setImageResource, matching the Android view methods they wrap. Every adapter that binds rows through the holder, including the almanac list in FuturesAdapter, should then use the plain names. How rows display and how item clicks behave must not change.

CommonViewHolder has setText2(int, CharSequence), which looks up a TextView by id and sets its text. It also has setImageResource2(int, int), which does the same for an ImageView. Both return the holder so calls can be chained. FuturesAdapter.convert chains setText2 for each AlmanacDay field, from getLunarMonth through getWuxing, and then calls setItemListener(listener). PriceListAdapter and GoldDataAdapter bind their rows the same way. The "2" suffix has no clear purpose. I find no setText or setImageResource on the holder that it would need to avoid clashing with, so I'll rename both methods to the plain names.

I'm renaming in place rather than adding plain-named wrappers next to the old ones. Keeping both names would leave two ways to do the same thing and postpone the cleanup. Once the holder has changed, every caller has to change in the same step or the build breaks. In this adapter that means the fourteen chained calls. The view ids, the getter each id gets its text from, and the setItemListener(listener) call at the end all stay as they are. The chaining keeps working because the renamed setText still returns this.

I also need to search the project for any remaining setText2 or setImageResource2 callers beyond the three adapters I know about. Leftover callers of setImageResource2 are the most likely ones, because none of these adapters calls it. There is no behavior change to test as such. A successful build is the main check. A quick bind test is still worth having: it should confirm that each id gets the same model field as before and that the item listener is still attached.